The client custom form history screen never shows any forms. Loading the history only reports that it finished, so the screen always hides the list and shows the error text. Users should see the forms sent to them and open one. The error text should appear only when there are none.

Right now CustomFormCallback parses the history response into a single ClientCustomFormHistory and then throws it away. It calls onCustomFormHistoryLoaded() with no arguments, so ViewClientCustomFormHistory has nothing to display and unconditionally shows errorText. The response data is probably an array of entries rather than one object, so it should be parsed as an array and passed on as a List. I'll change the YDLFormsListener method to take that list rather than adding a second callback, because the existing no-argument signal is useless on its own.

Every implementer has to change with the interface. YDLFormActivity, YDLFormResultView, GiveReferralActivity and SessionFeedbackCustomFormActivity just take the new parameter and keep empty bodies. The history screen should show errorText for an empty list, and otherwise show historyList with an adapter. Tests should cover an empty array, several entries, and the error status still going to onRequestFailed.